When an alarm arrives while the app is not in the foreground, the system notification it posts ("报警通知") does nothing when tapped. It should open the app's main screen and then go away, so users can get from an alarm straight into the app. A screen opened for a forward navigation entry should also still receive that entry's response.

In the background branch of the alarm handling, DorreRioApplication calls NotificationUtil.sendNotification with null as the activity class. The notification sets auto-cancel, but with no content intent a tap neither opens anything nor clears it. I'll pass MainActivity.class, the home screen, and NotificationUtil needs to build a PendingIntent from that class and set it as the content intent, marked immutable. A test should post an alarm with the app in the background and check that the notification's content intent targets MainActivity.

While I'm in the navigation code: going Forward, an entry pushed without recordHistory is popped as soon as its response is attached, whenever size is at least 2. If a screen is being opened for that entry, it is gone before the new screen can pick up its response. So I'll pop it there only when activityClass is null. When a screen does open, onActivityCreated should hand it the response and then drop the entry, so back() still never returns to it. I still need to check that onActivityCreated actually does the pop.